The timer callbacks in the options screen (MenuScreen) and the games menu (MenuScene) have misleading names, such as GameSceneFinishListener, ScreenCallback and OpenLandingListener, and scheduleStart does not start anything. Rename them so each name says what the callback actually does.

In MenuScreen, createScene registers a 0.1f timer whose callback is GameSceneFinishListener, just before it clears busy. Its doc says it forwards to the menu's animateIn, so it has nothing to do with a game scene finishing. scheduleStart registers GameSceneFinishedListener, which MenuCloseListener triggers when the close modifier ends. Its doc says it hands ViewUtils the main menu's scene, so it is really a return to the main menu, not a start. MenuScene has the same pair under different vague names, ScreenCallback and OpenLandingListener. I will rename them in parallel: OptionsAnimateInCallback and OptionsReturnListener here, GamesMenuAnimateInCallback and GamesMenuReturnListener in MenuScene. scheduleStart becomes scheduleReturn, which matches MenuScene's existing method name.

Behaviour must stay the same. The delays stay at 0.1f, the busy flag is still cleared last, and callback order is unchanged. MenuCloseListener's call and its doc comment need updating. So does the MenuScene comment that mentions ScreenCallback, since it would otherwise point to a name that no longer exists. I will also grep the project for any remaining references to the old names. A test only needs to confirm that closing still returns to the main menu and that the menu still animates in.